The scene tests never cover the scene business service build, where display mode 14 makes scene cards take the scene's colour. Nothing checks that a tap-to-run scene created in that mode shows up in the Scenes list, so a regression there would go unnoticed.

The existing scene editing tests run with the default app configuration. Setting AppConfig.appType and AppConfig.displayMode to 14 switches to the variant where each card takes the scene's colour, and that list rendering path probably differs enough that it can fail on its own. I want one end-to-end test in that mode. It registers a fresh phone number and opens Scenes. It adds a scene named "Movie" whose only action is a one-second delay, saves the delay step and then the scene, and checks that "Movie" is listed. A delay action avoids needing any device.

AppConfig is static, global state shared with the other tests, so the test resets both fields to 1 in a finally block. Otherwise later tests would run in the wrong mode if this one failed. The test should pin down only that the saved scene appears in the list. It should not assert anything about the colour itself, which would be brittle.